When the pickup calendar loads and the user picks a valid time, the basket screen starts the delivery time request, but its loading indicator vanishes at once. The user sees no sign that anything is still loading. The indicator should stay visible until that follow-up request finishes, as it already does on the checkout calendar path. The order-type dialog should also stop replacing the activity's own order-type text views with views that belong to the dialog.

In the "pickup_calendars_tag" response branch, the code parses the calendar. It then calls either selectionTimeFunction or laterFunctionality, depending on isCalenderAgain, and only after that calls dismissProgressBar. When a valid time is found, those flows send the delivery time request, which opens its own progress bar. The dismiss that follows probably closes that new bar, because the dialog looks shared, and the wait runs with no indicator. The "pickup_calendars_tag_checkout" branch already dismisses before it continues into checkoutFunctionality. So I will move the dismiss to right after parsing, ahead of the branch on isCalenderAgain, and fix the checkout branch's comment, which currently describes the two branches as different.

I could instead add dismiss calls inside each downstream function. But that spreads the same concern over several places and breaks the pattern the checkout branch already uses. If no request follows, for example when no valid time is found, the bar is still closed, so the early dismiss loses nothing.

In the order-type dialog, orderTypeTextView1 and orderTypeTextView2 are assigned to fields from the dialog layout. That probably overwrites fields other code relies on, or leaves them pointing at a dismissed dialog. Making them locals keeps the dialog self-contained. I still need to check where the fields are read elsewhere, and whether they are still assigned anywhere else. A test should confirm that after a pickup calendar response with a valid time, the progress bar is showing while the delivery time request is in flight.